The air quality screen's refresh no longer matches the weather repository's current interface, now that the repository's calls have been renamed and reshaped. Refreshing should still show the fresh cached reading on success and, on failure, still report whether older cached data exists.

Right now refreshData calls refreshAirQuality with cityId, cityName, regionName and pollutantCode, plus one callback that takes a boolean. When it is true, the callback reads airQualityDao.findByCityCode(cityId) and posts any non-null row to airQualityLiveData. When it is false, it posts to refreshResult whether a cached row exists. The repository now uses the getCustomizeWeather name, and its outcomes arrive as separate callbacks: a failure lambda that receives a result object with a success flag, and a trailing success lambda. Other view models such as TouristChildViewModel are being moved to the same name.

I keep the behaviour and only split it across the two lambdas. In the first, I act only when result.success is false, because I am not sure it fires only on failure. Then I post refreshResult as temp != null, as before. The trailing lambda reloads from the DAO and posts only if the row is non-null. I still need to check that the four-argument overload exists, since TouristChildViewModel calls getCustomizeWeather with just a city code and named lambdas. A test should check three things: success posts the cached row and leaves refreshResult untouched; failure posts true or false depending on the cache; and an empty cache on success posts nothing.